On devices running Android below 7.0 (API 24), the Minix and Geniatech restart paths still send the reboot through the device admin whenever a policy manager and an active admin are present. DevicePolicyManager.reboot does not exist before API 24, so the device is not restarted. On those versions, restart should fall back to the root reboot command so that it works on older hardware too.

Today MinixDeviceUseCase.restartDevice drops to attemptRootReboot only when devicePolicyManager is null, the admin component is null, or the admin is not active. In every other case it takes the device-admin route. GeniatechDeviceUseCase tests the same three conditions from the other side. Neither looks at the API level before choosing the admin path. Geniatech does have an inner SDK_INT >= N check inside its runCatching, but by then the admin branch is already chosen, so root never gets a chance. The cause is that the admin path is picked purely on admin availability, while reboot() itself needs API 24. I'll add the version check to each selection condition: an extra clause for Minix's fallback and a leading clause for Geniatech's admin branch. The inner check inside Geniatech can probably stay as is. I'll also update the comments to say API 24.

In the existing test, where the admin is active and no commands run, I'll force Build.VERSION.SDK_INT to M with ReflectionHelpers. Both use cases should then succeed and run exactly two commands whose first word is "reboot". I'll restore SDK_INT in a finally block so that later tests don't inherit API 23.